The relationship-ID query processor swallows errors. When the query or reading its results fails, the error is only traced and printed, so the caller carries on as if the query succeeded. The result reader can also stay open. If obtaining the frame context fails, cleanup hits a null and hides the real error. Callers need failures reported and resources released on every path.

Today, in QueryRelIDProcessor, both the inner catch around reading results and the outer MatrixException catch log through TracesFst.TraceQuery and printStackTrace, then fall through. The processor returns normally with partial or empty data. The reader br is never closed when something fails. And if getFrameContext throws, queryCtx is still null when the outer finally runs queryCtx.abort(). That throws a NullPointerException, which replaces the original exception.

I'll keep the tracing but rethrow the exception after it in both catches. I'll add a finally that closes br, and guard the abort/shutdown with a null check on queryCtx. The comment should say the context is aborted "once obtained". Rethrowing changes what this method throws, so the enclosing signature and its callers probably need a look to make sure they declare or handle it. Tests should check three things: a failing query propagates the original exception, the reader is closed on error, and a failure inside getFrameContext surfaces as itself rather than as a NullPointerException.